The playlist panel toggles the playing-status icon on each row through a helper class `x` with one-letter methods `e` and `d`, so readers cannot tell which call shows the icon and which hides it. Other screens are being moved to one shared show/hide view helper. This panel should use that same helper and keep its behaviour: only the selected row shows the animated icon.

Today, `onBindViewHolder` calls `x.e` on `statusIcon` and loads `atv_live_icon_playgif` into it when `selectedIndex == position`. For every other row it calls `x.d`. The payload overload does the same based on the first payload: it shows and loads the icon when the id is "0" and hides it otherwise. When there are no payloads it falls back to a full bind. The comment says only the selected row shows the icon, and every other row hides it so a recycled holder never keeps a stale one. That tells me `e` means show and `d` means hide, whatever the class name stands for.

I'm switching the import to `common.view.util.ViewUtils` and mapping `x.e` to `showView` and `x.d` to `hideView`. Elsewhere the same move also flips calls that were inverted, so here I need to check that each call still matches its comment rather than copy that pattern blindly. Nothing else in this class changes. A test should check four things. After a full bind, the selected row's icon is visible with the gif and the other rows' icons are hidden. A payload of "0" shows the icon. Any other payload hides it. A recycled holder moved off the selection ends up hidden.